EPUB content processing options have no way to ask that ambiguities be removed from SSML. Hosts that drive text-to-speech need this option. It should default to off, be read from the options JSON, and be written back out when the options are serialized.

Right now EpubContentProcessingOptions carries the overflow strategies and skipUnusedImagesInScriptedPublicationCss. Its companion parses these from a JsonNode, and serialize writes each one as a field name and value. Nothing there describes SSML handling, so a host cannot switch ambiguity removal on. I am adding a Boolean removeAmbiguitiesOnSSML that defaults to false, so existing callers and stored JSON behave as they do now. The parser reads it with node.get(...)?.asBoolean() ?: false, which means a missing field gives false. The serializer writes it after verticalOverflowMitigationStrategy. I am following the pattern the file already uses rather than adding a wrapper type. This matches how appendWordBoundaryNodes is being added to EpubReaderPublicationOptions.

The code that actually acts on the flag during content processing probably still needs a look and is not part of this data class. Tests should check that a missing field parses as false, that true round-trips through serialize and parse, and that the data class equality covers the new field.